Several Robolectric job tests (StartTest, ShopJobsTest, XAdJobsTest, AdJobsTest) each repeat the same steps: start the home activity, wait for the New tab button, tap it, and wait for some content. Put this startup routine in one shared test helper, so the tests stay short and cannot drift apart.

Today each of these tests builds HomeActivity with Robolectric.buildActivity(...).setup(). It then runs frames for up to 20_000 until R.id.action_new exists, clicks it, and runs frames for another 20_000 until a test-specific view appears, such as "Waterfall", "Parrot Pro" or the shop products. Only that final condition differs between tests. I'll add a function next to upload and logIn in the shared start helpers. It takes the final condition as a predicate on the window's root view and returns the activity rather than the root. Some tests need the activity itself: XAdJobsTest and AdJobsTest get the NavHostFragment's navController from its supportFragmentManager. Others can just take window.decorView.

Both timeouts and the order of steps stay as they are, so each test still waits for the same things. I'll fully qualify Robolectric and HomeActivity inside the helper rather than adding imports to that file. In the callers I'll drop the Robolectric, HomeActivity, View and runFrames imports that are no longer used. StartTest keeps returning a root view, taken from the returned activity. XAdJobsTest may still use runFrames later in the test. The existing assertions afterwards check that the same content shows.